The UI tests (password, registration, activation, device binding and others) drive screens through two helper classes. Typing and tapping go through a separate `Ui` helper, while everything else (waiting, reading the next started intent, signing in, account constants) goes through `TestSupport`. Tapping also comes in two shapes, by activity plus id or by a view, depending on whether the target is in an activity or a dialog. I want one support entry point for all of this, with one way to tap anything. That makes the tests easier to read and to extend. No test should change in what it checks.

Today each test mixes two helpers. `Ui.type(activity, id, text)` fills a field. `Ui.tap(activity, id)` clicks a view found in an activity, and `Ui.tap(view)` clicks a view the caller already holds, such as a button fetched from `ShadowDialog.getLatestDialog()`. Everything else comes from `TestSupport`: `await`, `next`, `signIn`, `ACCOUNT`, `PASSWORD`. A reader has to know both classes to follow a single flow like the forgotten-password reset, and someone writing a new test has to guess which class owns which step.

I'll put typing and tapping on `TestSupport` so every test step reads from one class. For tapping I'll keep only the single-view form, `TestSupport.tap(View)`. The dialog cases in the device-binding tests already need that form, because their buttons live on a dialog and not in an activity's view tree. Callers that used to pass an activity and an id will write `activity.findViewById(R.id.x)` themselves. I could keep both overloads, but the view form covers every case, and it makes the target's source plain at the call site. Typing is different. Every field typed into is an EditText inside an activity, so `TestSupport.type(activity, id, text)` keeps its current shape and the edits stay mechanical.

The new helpers must behave exactly like the ones they replace. Whatever `Ui.tap` does now, probably a click followed by draining the main looper so toasts and started intents are ready to read, has to carry over unchanged. Assertions such as `assertEquals("原密码不能为空", ShadowToast.getTextOfLatestToast())` read the toast right after a tap, with no `await`. If the new tap fails to run pending main-thread work, those checks would see a stale toast. The same applies to `type`: the text must be set on the view in a way that triggers the screen's text watchers just as before. The registration test relies on this, because it asserts that `btn_next_step` is still disabled after the phone number is rejected.

There is one edge case. If `findViewById` returns null because of a wrong id or a view that isn't inflated yet, `tap` should fail loudly at that line. It must not throw somewhere less obvious or quietly do nothing, or a broken id would show up only as a later timeout in `await`.

The rewrite touches this password test and also the registration, activation and device-binding tests, plus others that call `Ui`. That covers the private helpers `setNewPassword` and `sendCode`. Once no caller is left, `Ui` should go away so nobody drifts back to it. I still need to search the whole test tree for remaining references before removing it. Imports should need no change where `TestSupport` is already used, but I'll check files that only imported `Ui`.

No new test is needed, because the existing ones are the specification. Every flow should still reach the same toasts and the same `isFinishing` states, and should leave the same stored values, such as the token, account and login status in `SpUtils`. The measure of success is that the full suite passes with identical assertions. In particular, the synchronous toast checks right after a tap must hold, since they are the most sensitive to any difference in how the new tap drives the looper.